The app-settings provider refers to the state store and to Rx operators through cryptic single-letter package, type and method names such as `com.f.a.g`, `e_2`, `.a()`, `.k()` and `.f()`. This makes the code hard to read and hard to check against the library documentation.

It should instead use the real reductor `Dispatcher`, `Cursor` and `RxStore` API and the named RxJava operators. Behaviour must stay exactly the same. The surrounding providers, presenters and fragments that share these types need the same treatment, so the codebase stays consistent and compiles together.

Today `AppSettingsProvider` holds a dispatcher typed as `com.f.a.g` and a cursor typed as `com.f.a.e_2<AppSettings.State>`. The methods work as follows:
- `reload` calls `dispatcher.a(...)` with the reload action.
- `getHubSettings` reads `appSettingsCursor.a().settings()`.
- `settingsUpdates` reads the state and triggers `reload()` when the view state has no data and is not loading. It then returns `com.f.a.c.a_2.a(cursor)`, an observable of the cursor.
- `hubSettingsUpdates` chains `.k(...)` and `.f(RxUtils.notNull)`.
- `setAccessCode` dispatches `setAccessHash` with the hashed code, or null, and then reloads app configs.

The names are unclear, but the usage pins down their meaning. Across the related code, `a` on the dispatcher is dispatch and `a` on a cursor is getState. `k` is map, `f` is filter and `j` is distinctUntilChanged.

I am mapping each one directly to `com.yheriatovych.reductor.Dispatcher.dispatch`, `Cursor.getState`, `rx.RxStore.asObservable`, `map` and `filter`. I am keeping fully qualified names rather than adding imports so the edit stays mechanical and the chance of name clashes is low. I am not introducing wrapper types either. The constructor signature changes, so `AppConfigsProvider`, `AttendeeHostPresenterImpl`, `FavoritesFragment` and anything else using these types must move to the same types in lockstep. The dependency wiring that builds them probably needs a look too.

Nothing in the logic should move. The reload condition stays `!hasData() && !loading()`. Null codes still become a null hash. The config reload after `setAccessCode` still happens.

A test should pin down the following:
- `reload` dispatches exactly the reload action.
- `settingsUpdates` triggers a reload only when there is no data and nothing is loading.
- `hubSettingsUpdates` emits mapped settings while skipping nulls.
- `setAccessCode(null)` dispatches a null hash and still calls `appConfigsProvider.reload()`.